Tapping the quoted part of a reply whose original message is no longer in the room does nothing useful today: the app just asks for older messages and searches again. Instead, the user should see a "找不到該則訊息" (message not found) toast, so the tap gets clear feedback.

Today FindReplyMessageAction searches a snapshot of mainMessageData for the replied-to id. If it is missing, it calls refreshMoreMsg(firstMsgId) and right away calls listener.findReplyMessage(messageId). That call does not wait for the page to arrive. Nothing tells it whether older messages actually came, so for a deleted message it never reaches a clear "not found" result.

I'll have refreshMoreMsg return the Job from getChatMessageListFromSequence and make invoke suspend so it can join that Job. Then I compare firstMsgId with the value captured before the load. If it did not move, no older page came, so I show text_can_not_find_message on Main. Otherwise I ask the listener to search again. Callers of invoke probably need to launch it from a coroutine now, which I must check. The test seeds a message with themeId/nearMessageId pointing at an id that does not exist, taps tv_near_message, and expects the toast text "找不到該則訊息".